The order-row click handler, which drives both the delivery-completion flow and the place-order flow, is written against unclear short names (h4.w_2, h4.t_2, v3.f_2.q, g.i_2, n4.d0_2.P0, bare methods such as e, f, c, d). That makes it hard to read and out of step with the neighbouring dialog listeners, which now use the standard Kotlin, AndroidX and coroutine APIs. The same order flows should behave as before, but expressed through those standard APIs. Also, placing an order must not react to a result left over from an earlier request.

Right now OrderClickListener has two modes. Mode 0 is the delivery flow. It clears userResponseLiveData and disables the button. For online payments it parses a PIN and rejects any value whose string length is not 6. It then either launches CreateOrderTask directly or shows a YES/NO confirmation dialog, and registers a result observer. Mode 1 is the place-order flow. A suspended account gets only a toast. Otherwise balance is compared with newAddCredit, and the code either launches PlaceOrderTask and observes responseLiveData, or shows "Your Order Limit is Over" and refreshes the row. All of this goes through helpers whose names say nothing. v3.f_2.q is a null check with its arguments swapped (name, value), v3.f_2.f is an equality test, the h4 types are mutable ref boxes read via .c, and g.i_2 is a dialog builder with single-letter setters.

The dialog listeners DeliveryConfirmListener, which this class constructs, and the cancel-delivery pair are moving to Ref.ObjectRef and Ref.DoubleRef. So this class has to hand DeliveryConfirmListener the same types, and its field and constructor types must change too. I map each helper to what it plainly does. Null checks become Intrinsics.checkNotNullParameter with the value first and the name second, and checkNotNullExpressionValue for getContext. Equality becomes areEqual, and .c becomes .element. The builder becomes AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. LiveData calls become setValue and observe. The holder calls become itemView and getAdapterPosition, and the adapter refresh becomes notifyItemChanged.

For the coroutine launches, the old code passed a task object with a trailing null and a flag of 3, which matches the default-arguments call of launch. I could keep task classes, but the task entry points are now top-level suspend functions in CreateOrderTaskKt and PlaceOrderTaskKt. So I call BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, and pass a lambda that forwards the continuation. I keep the argument order exactly as it is now. In CreateOrderTask the customer string appears twice. In PlaceOrderTask the customer fills both string slots, with newCredit between them and paymentType after them. FunctionWrapper now comes from the observers package.

There are two behavioural points. First, in mode 1 the code observes responseLiveData without clearing it. A LiveData hands its current value to a new observer at once, so a result from an earlier order would reach ServerResponseCallback before the new request answers. Mode 0 already guards against this by setting userResponseLiveData to null first. I add the same setValue(null) before launching in mode 1. Second, mode 0 registered a ResultHandler that took the progress bar. I switch it to ServerResponseCallback in mode 1, built from the screen, holder and binding. That way both flows report through the same callback class, one per mode. I still need to check that mode 1 of that callback handles the progress bar and the cancel button the way the old handler did.

Edge cases carry over unchanged. A non-numeric or empty PIN falls back to 0 and fails the 6-digit check, which hides the progress bar and stops there. The dialog path passes pin 0. A balance equal to newAddCredit still proceeds. The customer value is null-checked before its cast in mode 0, but not in mode 1, as today. The other changed files follow the same translation, and the other callers of these constructors will need a look.

A test should check these things. An online PIN of five digits, or an empty one, sends no request. A six-digit PIN launches the create task with the duplicated customer argument. A non-online payment shows the dialog and registers the observer right away. A suspended account sends nothing. Equal balance and credit proceed, while a higher credit shows the limit toast and refreshes that position. Finally, a stale value in responseLiveData must not reach the callback on a new place-order click.